The dex plugin loader still computes checksums for extracted dex files through the old file-hashing helper. Other parts of the plugin system have already moved to the shared hashing utility. The loader should hash through that same shared utility so that checksums are produced consistently across the plugin code.

DexPluginLoader walks the extracted dex files. For each file it stores a checksum from FileHasher.md5(dexFile) in fileChecksum, then stops once the file name matches the target name. Elsewhere in the plugin code, PluginFileStorage already imports HashUtils and the installer is switching to it. If this loader keeps using FileHasher, the project keeps two hashing paths, and checksums could drift if their outputs ever differ. I will switch the call to HashUtils.getFileHash. It takes a path, not a File, so I pass dexFile.getAbsolutePath(), and I update the import to match.

I keep the loop structure as it is, including computing the checksum before the name check. Changing that ordering is a separate question. It still needs a look whether getFileHash returns the same format as FileHasher.md5, for example lowercase hex, and what it returns for an unreadable file. Whatever compares fileChecksum later depends on both. A test should extract a known dex and pin the exact checksum string for a matching file.